On the home page, tapping a slide in the top carousel should open the product that slide shows. Right now the tap on the first slide probably does not open the first item. It may open the next one instead, or nothing useful when there is only one item. This misleads shoppers, who land on a product they did not pick. The home feed test should catch this.

The home feed job loads a carousel section with a single goods_detail item, g1, and never taps the banner. So nothing checks which item a slide opens. The banner library probably reports page positions starting at 1 rather than 0. If the click handler indexes the data list with that position as-is, the first page maps to the second entry. With only one entry, that mistake either throws or goes unnoticed, and a test cannot tell the difference. That is why I give the carousel a second item, g2: a tap on the first page must then open g1 and not g2. The fix to the position handling lives in the home feed code and still needs a look there. This test only pins down the behaviour.

To tap the page without depending on the banner's internals too much, I take R.id.banner, its first child, and that child's first child, then call performClick. Then I idle and wait for ActivityProductDetail, and assert that its "id" extra is "g1". Afterwards I go back so the rest of the job continues from the home page as before: batch share and the mine tab. The assertions on the table section stay untouched.